The classes screen and the workouts screen each carry their own copy of the header-image request. Both copies do the same thing: build the header_image URL, call the API with a key and a location, read the "data" string from the JSON response, and report either the URL or a failure. Keeping two identical copies means any fix or change to how the header image is fetched has to be made twice. We want one implementation that both screens use. The behaviour the screens see must stay the same.

Right now ClassesHttp.retrieveHeaderImage builds the URL from getBaseMobileApiUrl() plus "header_image" and enqueues apiInterface.retrieveHeaderImage. It parses the body with JSONObject, and it calls onResponseHeaderImage with the "data" field, or onFailure on a non-success response, a null body, JSONException or IOException, or a transport failure. WorkoutHttp.retrieveHeaderImage builds the same URL, makes the same API call and has the same doc comment, so it is probably the same logic. The only thing stopping ClassesHttp from calling it is the parameter type: it takes WorkoutHttp.HttpCall, which also demands workout-specific methods like onResponseDate(ArrayList<WorkoutItem>).

I'll split the two callbacks that a header-image fetch actually needs, onFailure and onResponseHeaderImage, into a small HeaderImageCall interface inside WorkoutHttp. WorkoutHttp.retrieveHeaderImage will accept that interface. Both HttpCall interfaces will extend it, and ClassesHttp will just delegate. I'm not moving the request into HttpHelper alongside the new getMemberList. That helper sends the uuid through HttpHelper.get and parses with Gson, while this request goes through Retrofit with key and location and has a different response shape. Forcing them together would change behaviour.

Callers of ClassesHttp.HttpCall still get the same methods by inheritance, so existing implementations should compile unchanged. I still need to check that nothing references ClassesHttp.HttpCall's removed declarations directly. I'll drop the imports that go unused: IOException, JSONException and JSONObject. A test should pin down that a ClassesHttp caller still receives the "data" string on success. It should also check that onFailure fires for an unsuccessful response, a missing body, malformed JSON and a network error.